The type that holds one parsed RAR file header is called ClassMember. That name says nothing about what it is. In the RAR browser, the entry stream and their tests it reads as if it were a member of a Java class. Anyone reading the archive code has to stop and work out that it is really a RAR file header, with its offset, flags, compressed size and method. Give it a name that says what it is, without changing any behaviour, so the RAR code is easier to follow and maintain.

Today RarBrowser.readHeaders walks the blocks after the marker. For each block of type 0x74 it builds a ClassMember holding the offset, flags and packed size, and keeps it in pending in archive order. readEntry, read and the extract path all cast entries back to ClassMember. RarEntryStream also stores one as its header and takes it in init. So the whole RAR pipeline speaks in a name that suggests class-file structure. The doc comment on readHeaders even says "every file header becomes a ClassMember", which proves the point.

I am going with a plain rename to RarFileHeader and keeping it a subclass of Member. Its fields stay the same: tag, attrIndex and the ones the browser sets. Wrapping it or adding an alias would leave two names for one thing, which is worse than what we have now. Because the rename is mechanical, the casts in readEntry, read and the extraction method change in step. So does the solid-chain walk that goes back through pending.elementAt, and so does the parameter type of read. The logic stays untouched: the encryption check on flag 0x04, method 0x30, isFinal and isSynthetic.

Beyond this file, RarEntryStream needs its field and its init signature updated, and RarBrowserTest needs its constructions updated too. I should probably search the project for any other ClassMember references, since anything left over will simply fail to compile. The existing tests already cover the behaviour that matters here: stored data, an entry that continues into the next volume, and the compact checksum over a given range. They only need the new type name, and they should still pass unchanged, which confirms the rename is behaviour-neutral.